Local and field names around the app's helper objects are vague or misleading. A `PermissionRequester` is stored as `shareHelper`, and a `WebViewHelper` is held in a variable just called `helper`. Readers then have to look up the type to see what each object does. The names should say what the objects are, with no change in behaviour.

In the dialog code in `MainOBDFragment`, a `WebViewHelper` is built with `getActivity()` and `1` and kept in a local named `helper`. It is used once, to call `loadUrlWithProgress(webView, url, R.id.web_progress)`. The generic name reads poorly next to other helpers in the same fragment. The fix in this method is a simple rename to `webViewHelper` at both the declaration and the call. The order of operations stays the same: settings are applied first, then the URL is loaded, then JavaScript is enabled.

The same cleanup applies in `TripReportFragment`. There a `PermissionRequester` field is called `shareHelper`, which hides the fact that it requests permissions. I'll rename it to `permissionRequester` at the field, where it is constructed, at the `setListener(screenshotProvider)` call, and in the title-bar click that calls `requestSharePermission`. The comment that mentions the old name needs the same update. Other files may still use similar names and need a look too. This is a pure rename, so a test would only need to confirm that the code compiles and that share and web-dialog behaviour is unchanged.